When a category list request finishes after the user has already navigated away from the screen, its response and failure handlers still try to dismiss the dialog, update views and show a toast. This can crash the app. Late replies should be ignored quietly once the screen is gone.

In CategoryFragment, the generic Retrofit callback's onResponse dismisses the ProgressDialog `pd`, hides `rl_loading` and builds an adapter from the body. onFailure dismisses `pd` and shows a "Failed" toast using getActivity() as the context. Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null and the toast or view work can throw. The same pattern appears in the other fragments, and I'm guarding those the same way.

I'll add an early return at the top of both methods when getActivity() is null. That check is already available to the callback, and it keeps the handler's existing logic unchanged. Cancelling the call on teardown is another option, but that is a wider change. One edge case needs a look: once the screen is gone, the dialog is no longer dismissed on that path. A test should deliver a response and a failure after detach and assert that no exception occurs and no toast is shown.